The view-template classes cast `findViewById` results to `View` even though the call already returns a `View`. These casts add noise and trigger redundant-cast warnings. I want them gone wherever the target type is plain `View`, keeping the view wiring exactly as it is.

In `VT_fragment_provider_order`, `dialog_mask` and the four `view_filter_*` fields are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. The method's return type is already `View`, so the cast does nothing at runtime and only produces lint warnings. The casts to concrete subclasses such as `PullDownView` and `ImageView` are probably still needed where the method is declared to return plain `View`, so I leave those alone. That rules out a blanket strip of every cast. The same pattern shows up across sibling templates: `top_cutting_line`, `root_view_informatic_title`, `root_view_sendtime` and `view_title_line`. In `VT_activity_main`, an `Activity` parameter is even cast to `Activity` again.

Behaviour does not change. A missing id still yields null as before, and in `VT_fragment_provider_order` these fields are only stored, with no slot in the state arrays. It is enough for the project to compile cleanly with no new warnings; no new test is needed.